When a map file is damaged, the warning dialog on the map screens closes the screen whether the user taps OK or Cancel, so Cancel gives no real choice. Cancel should only dismiss the dialog. Separately, pressing back on a map opened from a file should return to the main menu, not GridGPS.

Today the damaged-map dialog in MapsforgeViewAllWaypoints wires both the positive and the negative button to CloseScreenListener, so the two buttons do the same thing. I want Cancel to just dismiss the dialog and leave the activity open, with OK still closing the screen. I'll use a DismissDialogListener for the negative button. The same dialog appears in MapsforgeViewWaypoint, MapsforgeTrail and MapsforgeCurrentPosition, so I'm making the same swap there to keep them consistent. The return right after show() stays, so even after a cancel the screen still skips the rest of its setup, such as the theme, marker and bubble in MapsforgeCurrentPosition. A test should check that Cancel leaves the activity running and OK finishes it.

In onKeyDown, when openedFromUri is true, back calls finish() and then starts GridGPS. That should start PolarisMenuScreen instead, and I'm updating the comment to match.